The account retrieval daemon writes accounts.xml, customers.xml and entities.xml using the JVM's default platform encoding. On machines whose default is not UTF-8, names and other text with non-ASCII characters come out garbled, or the bytes do not match what the XML claims. The exports should always be written as UTF-8, whatever the host locale. Separately, when no legal ID type filter is configured, the entity export step should not crash. It should simply export no entities through that filter rather than abort the run.

Right now each of the three export files is opened with a FileWriter wrapped in a BufferedWriter. That means the charset is whatever the JVM defaults to, so the same data produces different bytes on different servers. The fix is to build the writer explicitly from a FileOutputStream and an OutputStreamWriter with StandardCharsets.UTF_8. The FileWriter constructor that takes a Charset only exists in newer Java versions. Using the stream-plus-writer pair works regardless of language level, and it keeps the existing try-with-resources shape. Like the old FileWriter without append, FileOutputStream without an append flag truncates the file. So the comment about replacing an accounts.xml left by an earlier run still holds, although it names FileWriter and could be reworded. The imports need FileOutputStream, OutputStreamWriter and StandardCharsets in place of FileWriter.

In the entity loop, the code checks that entityLegalIdTypefield is non-null. It then calls this.legalIdTypeFilter.equals(...), which throws a NullPointerException if the filter was never set. Adding a null check on the filter makes an unset filter mean that no entity matches. That fits the comment that an entity is exported only when its legal_id_type equals the filter. Flipping the comparison to call equals on the field value would also avoid the exception. It would change nothing when the filter is null, but I prefer keeping the intent explicit. Whether a null filter should instead mean "export all" is a product question. The comment points to "none".

Tests should write an export containing non-ASCII characters under a non-UTF-8 default charset and check that the file bytes decode correctly as UTF-8. A second test should run the entity export with a null legalIdTypeFilter and assert that the run completes with no exception and with no entities selected.